The relations test covers the relations tab and the ring-token list, but it leaves two gaps. It does not check that the tab's Reload control stays hidden once the relations have loaded, so a tab stuck on a failure state could still pass. It also stops at the ring list and never checks that a ring's box shows its grade's picture, or that tapping the box opens the ring's detail with its name and a usable Wear button. These are the paths users actually take, so a regression in either would go unnoticed.

Right now RelationsTest waits for "Sweetheart" to appear on the relations tab and then goes on to accept the pending invitation. It never looks at the tvReload view. If loading failed and the Reload prompt came up while some text was still present, the test would not catch it. Once the CP has appeared, I want to assert that tvReload is not shown, because a successful load should leave no Reload prompt behind.

For the rings, the test opens RingTokenListDialog, waits until iv_close has a width, and checks that the latest toast does not start with "Request failed". Then it dismisses the dialog. I want to go further into the flow. I take iv_box_one as an ImageView and assert that it has a drawable and a width above zero, so the grade picture is really bound and laid out, not just present in the hierarchy. Then I click it. The detail opens as a separate RingTokenDetailDialog, so I locate it through AppRun.latestShowing on that class and search its window's decor view with AppRun.find. This means importing ImageView and RingTokenDetailDialog.

The detail can fill in asynchronously, so I use AppRun.waitFor with a 5_000 timeout, matching the list check. I assert that tv_name and tvBuy both have a height above zero, since a zero height would mean the name or Wear button is collapsed with no room. Checking height rather than visibility catches the layout-squeeze case. It probably also needs a look whether latestShowing can return null when the click does not open anything; if it does, the test would fail with an exception rather than a clear assertion message. Afterwards I dismiss the detail dialog before dismissing the list, so the later steps start from a clean state. No production code changes; this only tightens the test.